When the peptide drawing dialog saves its JPEG to the Output folder, the path it builds is wrong. The output directory already ends in a backslash, and the file name is joined with another one, so the path holds a doubled separator. Hard-coded backslashes also break the path on systems that do not use them. Separately, if the canvas has not finished painting when saving starts, the image that gets encoded can be a stale one taken before painting. Saved images should land at a clean, platform-correct path and show the fully painted drawing.

Right now the constructor sets itsDirectoryPath to the user.dir property, then the platform file separator, then "Output\\". So the directory string ends in a literal backslash. In dispose, the JPEG name is built as itsDirectoryPath + "\\" + the id, optionally with "_" and the fragment number, and then ".jpeg". That gives "Output\\\\name.jpeg", a doubled separator. On a non-Windows system the backslashes are plain file-name characters, not separators at all. I'll drop the trailing backslash from the directory string. Then I'll build the file with the two-argument File(parent, child) constructor and stop concatenating a separator by hand. That way the platform supplies the separator, and both file-name branches, the aFragNo == -1 one and the fragment one, stay consistent. Where itsDirectoryPath is used elsewhere in the project, it still needs a check, because any spot that relied on the trailing backslash would now need its own separator.

The second problem is in the ordering. dispose reads getOffImage() into aImage before it checks getIsPainted(). If painting isn't done yet, it loops until getIsPainted() turns true, but it never reads the image again. So the reference it encodes is whatever the canvas held before painting. That could be null or an older buffer, if the canvas swaps its off-screen image during paint. After the wait loop finishes I'll read getOffImage() again, so the image that gets encoded comes from after painting. The already-painted branch keeps the first read, which is fine there. I'll also correct the comment that describes this.

For tests, I'd pin down two things. First, the produced File's path should equal new File(new File(userDir, "Output"), id + ".jpeg") for fragment -1, and id_n.jpeg otherwise, with no doubled separator. Second, when isPainted starts false and the canvas replaces its off-image during paint, the encoded image should be the post-paint one.